In the circle grid game, the last cell never seems to become a target, and the last custom drawable is never shown. The other grid variants don't have this problem, and each variant picks its random indices in its own way. All grids should draw indices the same way, so every cell and every drawable can be picked. Listener callbacks should have readable names. A game also needs a way to shut a grid down so that late taps no longer reach the listener. Tests should be able to force which cell is chosen.

Right now CircleGridLayout picks its target cells with AppInitializer.b(getChildCount()-1). It picks replacement targets the same way, and picks random drawables with b(drawables.size()-1). CellGridView passes the full count to the same b call, and AnimatedGridView uses GridRandom.nextIndex instead. If b returns an index strictly below its argument, which is probably the case, the circle grid can never choose its last child or its last drawable. That would explain the missing last cell. The root problem is that three views each hand-roll their index math around an opaquely named helper.

I'll have all three views call one clearly named AppInitializer.randomInt with the full size. The alternative would be to drop the -1 in CircleGridLayout and keep b and GridRandom, but that leaves two random sources and a name that hides its bound. A single entry point also gives tests one seam: replacing AppInitializer.random with a Random whose nextInt(bound) returns bound-1 forces the highest choice. That should pin the last cell down.

There are other changes in the same area. The listener methods b(int) and a() become onSuccessCellClicked(position) and onWrongCellClicked(), and every call site in the views needs updating. Both rotating grids should build the same CellRotationAnimationListener rather than separate RotationAnimationListener and CellRotationListener classes. Each GameGridView gets a stop() that calls disableAll() and sets the listener to null, so a shut-down grid can't fire callbacks. The activity imports move to the app.rotate.grid package, using CircleGridLayout and LevelCounter. I still need to check the remaining users of b and GridRandom, plus anything else that implements GridEventsListener.

The edge cases are unchanged. The tagging loops still spin forever if successCells exceeds the cell count, or if no untagged cell is left. I'm leaving those loops as they are for now. Tests should check three things. First, a forced top index selects the final cell. Second, a success tap reports its position and a wrong tap reports once, with the success-click count going up only for the success tap. Third, the level counter and the step sequence's pause and resume timing behave as expected.